In the following feed, downloads started from a tap do not finish properly. The WhatsApp button downloads the clip and then just opens it, when it should send it to WhatsApp. The share, WhatsApp and download counts go to endpoints and a token the rest of the app no longer uses. The saved, shared or opened file is taken from shared state when the download ends, which can be a different clip than the one tapped. Each completed download should act on the clip that was tapped, with share sending to the share sheet and WhatsApp to WhatsApp, like the other feeds.

DownloadCompleteAction runs when a following-feed download ends. Today it implements an interface called b_2, with methods b(a) for errors and a() for completion. In a() it reports the download through addDownload with ApiConfig.withToken(ApiConfig.token) and queues the call with .T and an f_2 callback. It starts a thread that inserts ApiConfig.currentFile into the media store. Then, for action 1, it calls shareFile and addShare. For action 2 it calls openFile and addOpen, and reads response.b.status. It imports ApiConfig from app.shortvideo.util. The short names are unclear, and they do not match the rest of the project. CategoryVideoDownloadTask uses com.downloader's OnDownloadListener and Retrofit's Call, Callback and Response, and DownloadAction imports ApiConfig from app.shortvideo.config.

Two things go wrong in practice. First, FollowingActionListener passes action 2 from the WhatsApp button, but this class opens the file for action 2, so the button never reaches WhatsApp. Second, the listener builds the target path in ApiConfig.currentVideoFile under videoDirectory, while this class reads ApiConfig.currentFile. The two sides do not refer to the same field, so the file that gets saved and shared is not tied to the tap. Even once both sides use currentFile, that is one static field. A second tap before the first download finishes overwrites it, and the first completion would then act on the second clip.

I will move the class onto OnDownloadListener, with onError and onDownloadComplete, and onto Retrofit's enqueue, onResponse and onFailure. I will switch the import to app.shortvideo.config.ApiConfig. For the count calls I will use recordDownloadV3, shareVideo and shareVideoOnWhatsapp, with ApiConfig.authHeader(ApiConfig.funnyAuthorization), which is what the category and user listeners are moving to. Action 2 will call ApiConfig.shareToWhatsapp with a matching WhatsApp count, and action 1 keeps shareFile. This also lines the class up with FollowingActionListener, which already calls shareToWhatsapp for an existing file.

For the stale-file problem, I could pass the File into the constructor, but that changes every call site of downloadVideo. A lighter option is a final field initialised from ApiConfig.currentFile when the object is constructed. The listener object is probably created when the tap starts the download, right after FollowingActionListener sets currentFile, so the field holds that tap's file. onDownloadComplete, the share calls and saveToMediaStore, which sets both DATA and, on Q and above, DATE_TAKEN, all read this field instead of the global. That is correct only if construction happens after currentFile is set and not ahead of time. I still need to check that in downloadVideo.

The same pattern belongs in DownloadAction and CategoryVideoDownloadTask, each with its own captured file and the same 1 = share sheet, 2 = WhatsApp mapping. FollowingActionListener has to write currentFile under funnyVideosDir, so the existence check and the path the download writes agree. The class comment here should describe action 2 as WhatsApp. I also need to confirm that the video API interface declares recordDownloadV3, shareVideo and shareVideoOnWhatsapp, and that ApiConfig has authHeader, funnyAuthorization, shareFile and shareToWhatsapp.

A test should check four things. A WhatsApp tap on a missing clip ends with shareToWhatsapp receiving that clip's path and shareVideoOnWhatsapp being called. A share tap uses shareFile and shareVideo. A plain download only records and saves. Starting two downloads back to back, then finishing the first, still inserts and shares the first clip's file even though currentFile now points at the second. The media store row's DATA should equal the captured file's path.